The contact list row in ContactCursorAdapter2 fetches its action background through an unclear helper, `y7.e_2.getDrawable`, instead of the standard AndroidX compatibility call. Other screens are moving to the standard call. This row should follow them, so the drawable lookup is consistent and readable everywhere.

In the row binding, ContactCursorAdapter2 gets `AppResources.DrawableIds.actionBackground` through `y7.e_2.getDrawable(context, ...)`. It then calls `mutate()` on the result and applies a `PorterDuffColorFilter` in SRC_IN mode with the primary theme colour. The helper's name tells a reader nothing. The same lookup is being switched to `androidx.core.content.ContextCompat.getDrawable` in ProfileActivity and ProfileFragment, so this file should match. `ContextCompat.getDrawable` takes the same (context, resId) arguments, which makes it a direct replacement. I keep the `mutate()` call and the tint as they are, so each row still tints its own drawable state.

One edge case: `ContextCompat.getDrawable` can return null. The code already calls `mutate()` on the result without a check, so that risk is unchanged. I write the fully qualified name, matching ProfileActivity, so no import is needed. A check should confirm the row background still draws in the primary theme colour, and that tinting one row does not tint the others.